The parameter names of parseCourseInfo do not match what the CourseInfo slots they feed actually hold. The names suggest status and cycle-course data, so readers and callers are misled about what to pass. The names should describe the real values, with no change in behaviour.

Today parseCourseInfo takes status, cycleCourseFlag and cycleCourseId. It passes status as the first CourseInfo argument. It passes cycleCourseId and then cycleCourseFlag in the string-and-int pair between invitationCode and recordurl. I still need to confirm against the CourseInfo constructor, but those slots are probably a kind, a teacher photo and a group id. The old names describe something else, so anyone reading a call site is led to pass the wrong data. I'll rename the parameters to kind, groupId and teacherPhoto and update the three uses inside the constructor call.

I'm keeping the parameter order and types exactly as they are. Java calls are positional, so no caller breaks and the values reach the same slots as before. Reordering the signature to match the constructor would look tidier, but it would swap the int and String positions at every call site, which would fail to compile. That churn isn't worth it.

The JSON keys and the null-on-JSONException path stay unchanged. Callers are worth a look to see whether they really pass cycle-course values. If so, that is a separate bug. A test should check that the int and String arguments land in the matching CourseInfo fields.